The purchase-flow code that opens the store is hard to follow. It reads the same selected product's details into three separate local variables, casts a value that already has the right type, and builds a result object just before returning that nothing uses. Some related billing classes are also named for the wrong job: one that fetches product details is called a purchase query, and one that acknowledges a purchase is called a consume task. I want the code to read plainly and the names to say what each piece does, with no change in how a purchase is started.

In the run method of PurchaseFlowTask, the selected product is taken from MainActivity.getSkuDetailsMap with an explicit cast to E and stored in purchaseParams.a. Inside the iapClient.b() branch, purchaseParams.a is then read three times in a row into skuDetails, skuDetails2 and skuDetails3. These give the product type, the product id and whether a rewardToken is present. Further down, skuDetails3 supplies the skuDetailsToken and the rewardToken extras. On the success path an A okResult is set from B.l and then the method returns at once, so it is dead. None of this changes behaviour. It just makes a reader wonder whether the three variables could differ.

I'll keep one local, skuDetails, and use it for the type, the id, the reward-token check and both extras. I still need to confirm that nothing between those reads reassigns purchaseParams.a. The stretch I'm not editing probably leaves it alone, but if something does reassign it, merging the locals would change which object supplies the extras. The skuDetails.b() call happens with no null guard, just as skuDetails3.b() did. That is probably fine because a null product gives a null productId, and that case goes to the "SKU can't be null" error first. I'll keep that ordering as it is rather than add a new guard. The cast can go only if getSkuDetailsMap returns a map typed to E. The new listener puts E values into it, so that probably holds, but I'll check the method's signature. I'll also drop the unused okResult.

At the same time, I'm renaming the details query task and its listener, and ConsumePurchaseTask, to names that match their jobs, and I'm updating the imports and call sites in MainActivity to use those names. A test should pin down the extras bundle. skuDetailsToken should be present only when it is non-empty. rewardToken should be added only when the product has one, and childDirected only when iapClient.f is non-zero. A null product should still hit the "SKU can't be null" error.